The task that moves selected PDFs into a user-picked folder tree is named as if it imports files, though what it does is move them. The name misleads anyone reading the callers, including this list-move task. It should be renamed to say it moves, and every reference updated to match.

In kind 3, PdfListMoveTask calls the static moveAll on the import-named task class. It passes context, treeUri, repository, items, a movedPaths list and a fresh ArrayList. It keeps the returned failure count, then has the media scanner scan movedPaths when that list is not empty. The class doc comment names the same method. FolderActivity (kind 1) and SearchActivity (kind 2) also construct that class and run it through their task runners. Its doc says it reports old paths and failure counts back to those screens. So the word "import" doesn't fit anything it does.

I'm renaming the class rather than adding a wrapper or alias. A second name for the same work would only spread the confusion. Behaviour stays the same: the moveAll arguments, the failure count and the scan of movedPaths are unchanged. The other changes are the class declaration, its constructor, and the imports and constructor calls in FolderActivity and SearchActivity. Any other reference to the old name still needs a look, probably with a project-wide search.

There is no new logic to test. A clean compile confirms every code reference was caught. A quick move in each of kinds 1, 2 and 3 confirms the files still arrive in the new folder and the failure counts are still reported.